The IM info cache, which stores chat users and groups in memory and on disk, does its JSON work through a class whose name and methods are unclear. That makes the cache hard to read and ties it to an opaque dependency. Its profile and group fetches also use an older way of starting requests that no longer fits how requests are being issued elsewhere. The cache should serialize and parse with the project's regular JSON library and start its fetches the same way as other API calls. Entries already stored on disk must still load.

Today, on a cache miss, the cache reads a string from `cacheService` and parses it into `ImUserDetail` or `ImUserInfo`. It does this by creating a `com.b.a.k` and calling `a(string, class)`. When it stores an object, it calls `b(obj)` on the same kind of object. What `k`, `a` and `b` mean is unclear from the names, although the call shapes match fromJson and toJson. `fetchUserInfo` and `fetchGroupInfo` build a `UserInfoRequest` or a `GroupInfoRequest2` and call `execute()` on it.

`UserInfoRequest` is becoming a thin generic subclass of a new `ApiRequest`. `ApiRequest` takes its response type from the listener's `Response.Listener<T>` type argument, parses it with Gson, and puts the caller's uid in a header. Its `send()` method adds the request to the shared queue in `RequestQueueHolder`. So both fetch methods here should call `send()`. I still need to check that `GroupInfoRequest2` also offers `send()`, since it is a different class from the new `GroupInfoRequest`. For the JSON work, I will use `Gson` directly with `fromJson` and `toJson`. The two response listeners that write to `ImInfoCache.cacheService` get the same switch, so reads and writes go through one library. I am not adding a shared helper or a static Gson instance. Each site keeps its local `json` variable, which keeps the change small and mechanical.

The main risk is data already on disk. Entries were written by the old serializer and last `userCacheDays` or `groupCacheDays` days. They should parse with Gson only if the old class wrote Gson-compatible JSON with the same field names, which the matching call shapes suggest is probably the case. I still need to confirm it. Neither read path catches a parse exception, and that stays the same. The existing checks on token, userId and nickname or userName still reject a parsed object that does not match. A stored value of the literal text null would make `fromJson` return null and then fail on `getToken()`. That behaviour is unchanged by this swap.

Tests should round-trip an `ImUserDetail` and an `ImUserInfo` through `toJson` and `fromJson` and check that token, nickname, userId, userName and avatarUrl survive. A hand-written JSON string in the stored format should load on a disk hit and be promoted into `userCache` or `groupCache`. A fetch should end up adding exactly one request to the shared queue.